Once a ringtone, notification tone or alarm tone has been applied from the list, tapping that row's play button no longer previews it. Users expect the tone they just set to keep playing when tapped, like any other row, so that they can hear what they chose.

When the apply thread finishes, RingtoneUiAction closes the dialog and shows the "tone set" toast. It then stores the applied position in adapter.selectedPosition, refreshes both the previous and the new row, and starts the download-count thread. After that the applied row's play button does nothing. My guess is that the adapter's binding or click handling treats selectedPosition as a special state that skips or overrides preview playback. I still need to check every reader of selectedPosition to be sure.

I could teach the adapter to play a row even when it is selected. The simpler fix is to stop marking the row: the action stops touching selectedPosition and only calls notifyItemChanged(position) so the row redraws. That also makes the refresh of the previous row unnecessary. The toast and the download count stay as they are, and I'll update the class comment to say it redraws the row. The test should run the success action for row 0, click iv_play, idle the main looper, and then assert that playingPosition is 0 and that mediaPlayer is playing.